Every time the forecast reloads, the weather screen throws away its forecast list and builds a new one. The list should instead show the freshly loaded forecast in whatever mode the user already has, so the view state carries over across reloads.

When new forecast data arrives, the current code creates a fresh ForecastListAdapter, switches it to daily mode only when forecastMode == 2, and calls setAdapter on forecastListView. That duplicates the mode logic at the reload site and discards the existing adapter's state, including its mode and its graph bounds. Resetting the adapter probably also costs the list its scroll position. The cleaner fix is for the adapter that already exists to take the new ForecastInfo and call notifyDataSetChanged. Its mode stays as it was, and setListViewHeightBasedOnChildren still runs afterwards.

This relies on forecastListAdapter being created and attached before any reload reaches this point. I still need to check where that happens, and that mode switching elsewhere acts on the same instance. The early return for a null forecastInfo or forecast stays, so the adapter never receives null from this path. A test should load a forecast in daily mode, reload, and check that the list is still in daily mode, shows the new entries, and uses graph bounds from the new hourly data.